Several helper methods that the politics-consult screens call have unclear names, and those call sites need to follow the clearer names. This affects the screen that lists the consultations a user follows, where the status bar is set up, the start data is fetched, and an opened item is recorded as read. Each call should say what it does, so readers don't have to open the helpers to find out. The behaviour must stay the same.

In its setup, the attention screen calls StatusBarHelper.setStatusBar with white and a dark-icon flag. It passes a Handler to ConsultMessageHelper.register; per the comment, a message with what == 1024 replaces pageSource, and a null obj leaves pageSource unchanged. In the list click handler, ReadedItemDao.saveReadedItem records the item as read before ConsultDetailActivity opens. The names setStatusBar, register and saveReadedItem are vague. The helpers are getting clearer names: setStatusBarColor, requestStartData and markRead. Sibling screens such as ChangeLocalCityActivity, MyConsultPoliticsInfoActivity and ConsultPoliticsEditActivity are moving to setStatusBarColor too.

I'll keep the arguments and the Handler body exactly as they are, so the 1024 handling and the null-obj case stay as they are. I'm not adding wrappers or keeping the old names. The other callers of register and saveReadedItem probably need the same update, and I still need to check them. A test should confirm that pageSource updates on a 1024 message, stays unchanged when obj is null, and that clicking an item still marks it read and opens the detail screen.